The image view model behind AI image generation no longer fits the code around it. It is built on a chat base class and on coroutine, image-loading, config and HTTP types that do not match the kotlinx coroutines, Glide, OkHttp and remote-config APIs used elsewhere. The image result screen and its regenerate button expect this model to hold the shown image's record and its screen state, and it holds neither. The model should be a plain view model on the real libraries. It should also carry the result screen's state so that showing, regenerating and favouriting an image work again.

Today ImageViewModel extends ChatSource and keeps its running request in a field typed JobHandle, yet cancel() reads that field into a Job2. Launching goes through CoroutineLauncher.launch with trailing null and flag arguments. Config comes from a RemoteConfigHolder, error bodies are typed HttpResponseBody, and loadImage builds an ImageRequestBuilder by hand from com.bumptech.glide.a.b(context).c(context) before pushing it into an ImageTarget. It is unclear what several of these types are. They do not line up with the coroutine and Glide calls the neighbouring classes now make, and the field and its reader do not even agree on one type. I want the class to extend androidx ViewModel directly and use kotlinx Job, CoroutineScope, BuildersKt.launch with CoroutineStart.DEFAULT, Dispatchers.getIO()/getMain(), okhttp's ResponseBody, and AppRemoteConfigCompanion for the pool.

The second need comes from the result screen. ImageResultClickListener regenerates by reading the shown image's prompt and size and the reference image it was made from. ImageGeneratorResultActivity and its binding also need the style icon, a favourite flag and whether the prompt rows show. None of that lives here. I'll add a public generator and a generationMode that defaults to GenerationMode.Result. I'll also add MutableLiveData fields for selectedImageUri, imageStyleRes, isFavorite and isShowPrompt, with initial values of null, 0, false and false. Then I'll update the click listener to read generator and selectedImageUri.getValue(), and to call showUpgradeScreen on the activity.

generate(context, prompt, apiKey, uri) has a misleading third parameter. The value ends up in ImageParameters next to the model name, and the listener passes the image size there. I'll rename the method to generateImage with a size parameter. ImageParameters becomes the five-argument form with 1 where 0 stood, which is probably the image count. GenerateImageTask gets size instead of the key and loses its trailing null. Every caller of generate needs a look. The preset-style test changes from StylePresets.isReferenceStyle to StyleHelper.isPresetStyle, and the style prompt is still used only when a non-empty uri is present.

For loadImage I could keep building the request by hand, but the manual target and executor plumbing is exactly the opaque part. Glide.with(context).asBitmap().load(...).diskCacheStrategy(DiskCacheStrategy.ALL).priority(Priority.HIGH).listener(...).submit() says the same thing: load a bitmap with no view to draw into. ImageLoadListener becomes a proper RequestListener<Bitmap>. It creates the history record with a fresh UUID, saves it on IO without waiting, and sets loading and generating to false along with the bitmap and record. Its callbacks return true so Glide does nothing more. In transformImage I'll keep posting values from the background path the way it does now, and only swap the scope and dispatcher types. ImageSaveCoroutine is still built with a null argument, but the launch call no longer takes a trailing launcher flag.

There are some edge cases. cancel() must still tolerate a null job. chooseModel treats a null or empty uri as having no reference image, and that rule stays. onLoadFailed can get a null exception or a null message, so it falls back to the generic string and switches to the connectivity message when offline. A prompt longer than maxLength is cut before regeneration. In handleError, errorBody() may be null, and that is already guarded.

Tests should pin down several things. generateImage passes the size, not a key, into ImageParameters, along with the chosen model's name. With no uri, the preset-style branch is skipped. Calling cancel() before anything starts does not throw. A successful bitmap load sets generatedImage and resultBitmap and clears isLoading and isGenerating. A failed load while offline shows the internet message. Regenerating from the result screen sends selectedImageUri as the uri, or null when it is unset.